Filtering on the numeric columns of this view with the "starts with", "ends with" or "contains" operators (codes 7, 8 and 9) fails. This affects the result-data time, the quantity and the package id. The filter builder glues a "%" wildcard onto the user's value and then tries to read that text as a number, which can never succeed. These operators should behave like the plain "like" operator (code 6) and accept the value the user typed. The date fields already work this way, and a filter screen that breaks on three of its operators is unusable for these columns.

Right now, when the filter code is 7, 8 or 9, the result-data time, quantity and package id branches build a string with "%" in front, behind or on both sides of the value. They then pass that string to new Double or new Long. A string like "12%" or "%12%" is not a number, so the constructor throws NumberFormatException before any criterion is added. Code 6 already does the right thing: it parses the bare value and hands it to andResdatatimeLike, andQuantityLike or andPcknumidLike. The like-criterion methods for these fields take a Double or a Long, so there is nowhere for a wildcard to go. Adding one was a mistake from the start.

One option would be real prefix, suffix and substring matching on numeric columns. That means sending a string pattern and casting the column in SQL. It would change the signatures of the criteria methods, and it is much more than this bug needs. Another option is to reject codes 7 to 9 for numeric fields, but callers that send those codes would then get a different failure. The smallest consistent fix is to make codes 7, 8 and 9 send the same parsed number as code 6. The date branches already do this: the logtime handler's comment says codes 6 to 9 all send the same parsed date, with no wildcard text. I will apply the same rule to the three numeric fields.

Once I make that change, the logtime comment is no longer true. It says the date fields differ from the package id, which will stop being the case, so I will reword it to say they match. I should also check the rest of the class for other Double or Long fields that still build "%" strings before parsing, since this pattern probably appears elsewhere. I will not change anything beyond those three fields and the comment.

Some edge cases stay as they are. A value that is not numeric still throws in codes 6 to 9, just as code 6 does today. A decimal value sent to the package id still fails to parse as a Long. A null value still fails on toString. Codes 10 and 11 read no value and map to IS NULL and IS NOT NULL, so they are unaffected.

A test should run codes 7, 8 and 9 with a value such as "12" against result-data time, quantity and package id. It should check that no exception is raised and that each code produces the same like-criterion as code 6 with the same numeric argument. For the Double fields, it should also use a decimal value such as "12.5" to confirm it parses.